Conversion pentagrams misbehave in two ways. Non-area (single-subject) pentagrams still sweep up nearby mobs at age 20, as if they were area portals. Pentagrams with a small radius come back from a save with a larger radius than they had. Only area pentagrams should gather mobs, and a saved radius should survive reload unchanged within the valid range.

In tickCaptured, the gather step runs whenever age equals 20. It queries every Mob in a box sized by radius() and filtered by within(...). The comment above it says area portals gather their targets once at age 20, but nothing checks the area flag. So a pentagram made for a single subject also pulls in whatever mobs stand around it. The fix is to require area as well as age == 20. Moving the age check or adding a separate branch would do the same thing with more churn. Non-area pentagrams probably still handle their subject through their own path. I need to check that nothing else relied on this sweep.

In m_7378_, the load clamps RADIUS to the range 18 to 40. Any radius below 18 gets raised to 18 on reload. I'm lowering the floor to 8, on the assumption that 8 is the smallest radius a pentagram can be created with. I still need to confirm that against wherever the radius is set. The AGE clamp of 0 to 160 stays as it is.

Tests should pin down three things. A non-area pentagram at age 20 gathers no nearby mobs, while an area one still does. A radius between 8 and 18 round-trips through save and load unchanged. Values outside 8 to 40 still get clamped.